The helper `getViewHeight(View v, boolean t)` in ShopDetailsActivity uses a one-letter flag `t`. Its meaning is unclear: it picks whether the measured height or width comes back. Callers and readers should be able to see from the signature which value they get. Behaviour must not change.

Right now `getViewHeight` returns 0 for a null view. Otherwise it builds an unspecified measure spec for each dimension, measures the view and returns a result chosen by the boolean `t`. When `t` is true it returns `getMeasuredHeight()`. The else branch probably returns the width, which fits the comment that says it gets a control's width and height. The name `t` hides this, so a caller passing `true` or `false` has to open the method to learn what comes back. I'll rename the parameter to `isHeight` and update the one condition that reads it.

I'm not splitting this into two methods or adding an enum. That would change the public static signature and every call site. A parameter rename changes nothing for callers, since Java binds arguments by position. The same cleanup runs through other classes, with clearer observer and list names. No behaviour changes, so any existing check that `true` yields the height and `false` yields the other dimension should still pass unchanged.